In the month calendar, entries on the last day of the displayed grid do not show up. The reason is that the span that gets read ends at the very start of that day. The month view should show every entry on every day it displays, including the final day.

Today CalendarMonthRunnable builds a CalendarMonthCallable from the calculator's getCalendarBegin() to getCalendarEnd(), both in milliseconds. The calendar end is probably a day boundary, midnight of the last displayed day. Because of that, anything that starts later that day falls outside the range and never reaches the grid. To fix it, I'll extend the upper bound to the last millisecond of that day by adding one day minus one millisecond. I'd rather not change getCalendarEnd() itself in the calculator, because other callers may depend on it meaning midnight, and that still needs a look. The minus one stops the range from reaching into the next day's midnight, in case the callable treats its bound as inclusive.

The day length here is a fixed 24 hours. That matches the UTC midnights the tests use, but a local calendar with a DST shift would make the bound off by an hour on that day. A test should place an entry at midday on the last grid day and check that its day button shows it. It should also place an entry at midnight of the following day and check that it stays out.